The comments in the training camp list observer refer to methods as u1, v and f0. These names match nothing the code actually calls, so readers can't connect a comment to the line it explains. The comments should name the real calls so they read correctly next to the code.

The observer on trainingCampData branches on viewModel.page == 1. On the first page it sets the empty layout only when the list is null or empty, then hands the list to the adapter's setList. Later pages go through addData. After that branch, an independent check calls finishLoadMoreWithNoMoreData whenever the list is null or empty, whichever page it is. The comments describe this flow correctly, but they call the methods u1, v and f0. It is unclear what those names refer to, and none of them appears in the code, so a reader has to guess the mapping.

I'm only changing comment text. Each short name becomes the method it stands for: setList, addData and finishLoadMoreWithNoMoreData. The behaviour claims stay as they are, because they already match the logic. One alternative would be to delete the comments, but the note that an empty first page also reaches finishLoadMoreWithNoMoreData is worth keeping. Sibling list activities carry the same kind of stale names and get the same treatment. Nothing changes at runtime, so there is no test to pin down.